The main screen identifies every server request and its response by bare integer codes (1, 7, 8, 27, 31 and so on), both when it fires calls through AsyncCallback and when it branches on the type in its onDataReceived handlers. The shared application class already defines named call-type constants for these requests, but this screen ignores them. Reading or changing the dispatch means looking up what each number means, and a mistyped code silently sends a response down the wrong branch. The screen should refer to request types by those shared names, with no change in behaviour.

Right now MainActivity starts its requests with literal type codes. The password change posts with 27 and the email change calls with 31. On startup it loads the user's box previews with 1, the friend list with 10, grouped messages with 13 and the inbox with 23. Uploads go through multipleCallPost with 7. The refreshes that follow responses use 8, 26, 10, 6 and 1. The two onDataReceived overrides compare the incoming type against the same literals: 7 for the upload batch, and 9, 25, 31, 27, 26, 15, 1, 10, 13, 23, 8, 3, 6 and 4 for the XML responses. Nothing at any call site or comparison says what a code means. The only hints are comments such as "DELETE PREVIEW" beside 9 and whatever the URL suggests.

Application already exposes CALL_TYPE_* constants for these requests, and that is the vocabulary I want here. So the fix is to swap each literal for its named constant. I will not add a local enum or a second set of constants inside the activity. A second copy would just drift from the one other screens probably use, and the point is that sender and receiver agree on one source. Switching to an enum would also mean touching AsyncCallback's signatures and every other caller, which is far more than this screen needs.

The job only holds up if each constant carries exactly the value of the literal it replaces. I need to check each one in Application. These are my pairings: MYPANDORABOX for 1, UPLOADPANDORA for 7, MYPANDORABOXREFRESH for 8, DELETEPANDORAIMAGE for 9, FRIENDLIST for 10, MSGLIST for 13, DELETEPANDORAFRIENDS for 15, PANDORAINBOX for 23, ADDPANDORAFRIENDS for 25, REFRESHFRIENDLIST for 26, CHANGEPASSOWRD for 27, CHANGEEMAIL for 31, EDITPROFILE for 3, EDITMETA for 4 and REFRESHPROFILE for 6. The password constant is spelled CHANGEPASSOWRD, so I have to use that exact name. Renaming it is a separate change that would touch every user of it.

Some of these codes are sent from one place and handled in another, and both ends have to change together. Upload type 7 is sent from two spots in the activity-result code and handled in the Vector-based onDataReceived. That handler then fires the 8 refresh, and the XML handler picks it up. The 25 handler fires a 26 refresh. The 9 and 15 handlers re-fire 1 and 10. The 3 and 4 handlers fire 6. If I convert one side and miss the other, it still works by coincidence, but the naming is half done, so I will convert all of them. There is also a subtle case where the box refresh calls MyBoxFragment.onUpdate with type 1. The fragment presumably branches on that value, so it should get the same MYPANDORABOX constant, not a refresh type.

Because these are compile-time int constants used as values, the if/else-if chain and the standalone if blocks keep their current order and meaning. Branches that are separate ifs today, such as 8, 3, 6 and 4, stay separate. I am not restructuring the control flow into a switch. A switch would tempt me to merge or reorder the independent blocks, and this change is meant to stay purely about naming.

For verification, a test can stub AsyncCallback and confirm three things. The startup path issues the four initial calls with the same integer types as before. Feeding each type into onDataReceived updates the same Application field or fires the same follow-up request as before. The upload handler still triggers the box refresh and then the fragment update with type 1. A small assertion that each constant equals its old literal would catch any value mismatch in Application directly.